The OCR result screen needs a few small shared UI helpers that the common utilities object lacks. Its premium and rewarded dialogs should show their bound layouts with the right style and cancel behaviour. The premium dialog's price line should have the store price filled into its "%s". Tappable views should dim while pressed. Animations should not stack on a view. Without these, the screen and its price-update path cannot build on common code.

Today the utilities object ends with tooltip helpers such as clearTooltip. The OCR screen and its helpers need to build dialogs, format a price and give press feedback, and they expect to reach that through this object. For example, the price-update handler fills tvPrice through a format call on the utilities object. I keep each helper small and generic rather than putting it inside the activity, so other screens can use them too. The dialog helper creates a Dialog owned by the activity with the given style, sets the binding's root as content and applies the cancelable flag. It also takes a context parameter that it does not use, to match the callers. The price helper replaces every "%s" in the line with the price, and returns a line without a placeholder unchanged.

For press feedback, I set alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. The touch listener returns false so the normal click still fires. A click listener is set only when one is passed, and the variant without one keeps whatever click the view already has. One catch is that this replaces any existing touch listener on the view. The animation helper just clears the view's current animation. The file needs MotionEvent, Dialog and ViewBinding imports, and I should check that Activity is imported. Tests should pin down price formatting with zero, one and several placeholders, alpha on down, up and cancel with the click still delivered, and the dialog's cancelable flag.